In the lazy list item layout, the column modifier that gives the content a weight of 1.0 with fill enabled is built through the wrong object. The weighted modifier for the row content should come from the correct scope so the item lays out and fills its space as intended.

Right now the column modifier is built by calling weight on BoxLayoutKt.instance with modifierCompanion, 1.0f and true. Weight with a fill flag belongs to a row or column scope, and the containing content is started as a row (rowContent, rowKeyHash). Routing the call through a box-layout instance probably does not give the row-scope weight behaviour. The item content then may not take up the remaining horizontal space.

I will build the modifier through the row-scope implementation, which is reachable as x.b0_2.a. Its method a takes the same three arguments and returns Object, so the result needs a cast to Modifier2. The name is unclear, but I expect its signature to match weight(modifier, fraction, fill). I still need to check that. The arguments stay the same, 1.0f and fill true, so only the receiver, the method name and the added cast change. The column measure policy and the replaceable groups that follow stay as they are. A test should check that a lazy item with this layout gives its weighted column the remaining width of the row. It should also check that the cast does not fail at runtime.